The world editor project test decides whether the preview's compatible motions have arrived by checking that the joined list of skeleton animation names contains "walk". The model's own "bind-pose.walk" also matches, so the wait can end too early. The check should confirm that the motion named exactly "walk" is present.

At the moment the test calls drawUntil and waits until the preview's model instance is loaded and GraphPanel.getSkelAnimations(..., false).toString() contains "walk". A substring test on the printed list is loose. The model ships its own animation "bind-pose.walk", and that name already contains "walk". So the condition can be true as soon as the model loads, before the separate "walk" motion has been put on the action queue. The assertions about the anim node's menu that follow could then run too early and flake. I'll stream the animations and use anyMatch on an exact equality with anim.name, written as "walk".equals(...) so a null name cannot throw.

The other option would be to tighten the substring, for example by matching on delimiters in the toString output. That still depends on how the list and its entries print, which is brittle. Comparing the name field says exactly what is meant. I'll also reword the comment so it explains why the exact name matters. This stays a test-only change, and the wait should now end only once the real motion has been added.